The payee-group multi-pick screen and several similar activities compare result codes against, and return, the bare literal -1, with comments explaining that it means OK. This is hard to read and easy to get wrong. They should use the framework's named OK result constant instead, with the same behavior.

In PickMultiPayeeGroupsActivity the confirm path sets the multi-selection as the "data" extra and calls mActivity.setResult(-1, data) before finishing. A comment explains that -1 is Activity.RESULT_OK. onActivityResult refreshes only when resultCode == -1 and requestCode == 62, and passes everything else to the base class. The magic number only works because of that comment, and the same pattern is repeated across the pick screens, report, setting, scm and asset activities. I'll replace -1 with Activity.RESULT_OK and drop the comments that only translated it.

Activity.RESULT_OK is -1, so behavior stays the same. The refresh condition and the result handed back to callers are unchanged. The fragment-like inner classes need an import of android.app.Activity. Activity subclasses such as AssetEditActivity can use the inherited RESULT_OK directly. StockWarnListActivity's imports still need a look to confirm Activity is imported there. Any test should pin down that confirming still returns RESULT_OK with the "data" extra, and that an OK result on request 62 triggers onRefresh.